The color settings click listener still reaches into fragments and presenters through opaque or outdated members: `mPresenter`, the presenter's `a` field, and Java-style setter calls on palette items. The code is being moved to clearer Kotlin-facing names across the color and brush settings screens. This listener should use those names so it keeps compiling and stays readable.

In the history branch (kind 0), the listener takes `frag.mPresenter` from the ColorHistoryFragment. It then clears the history by storing "[]" under the history key. In the fallback branch, it takes the presenter's `a` field, casts it to NewColorPaletteFragment, and, when there are at least 16 items, resets each non-null item/chip pair to disabled with the default color. It does the item reset through `setEnabled(false)` and `setColor(defaultColor)`. The surrounding refactor renames these members, in the same spirit as the activity moving from `isEditMode` to `selectionMode`. The listener has to follow the new names: `historyController`, the presenter's `view`, and Kotlin property syntax `isEnabled` and `color`.

`historyController` is probably nullable, so I have to choose between `!!` and a safe call. The old code treated the presenter as always present at click time, so `!!` keeps that assumption and fails loudly instead of silently doing nothing. Behavior should otherwise be unchanged. A test should confirm that clearing history still writes "[]", and that a palette reset with at least 16 items still disables every chip and sets it to `defaultColor`.